Two problems in the main screen. When clearing the cache fails, the progress dialog stays on screen forever and the user is never told anything. The blur snapshot also captures views off the main thread. The cache dialog should close and a failure message appear, and the capture should happen safely on the UI thread.

In the cache-clearing request, getSuccessString calls hideDialog() and shows a "缓存清理成功" toast. getError is empty, so a failed request leaves the progress dialog up with no feedback. I will make getError mirror the success path: hide the dialog and show a "缓存清理失败" toast. The comment on the success callback also needs updating, since it says the error callback leaves the dialog showing.

In doBlur, an AsyncTask calls getBitmapByView from doInBackground, taking verticalViewPager for the "s" role and tabHost otherwise. That draws Android views on a worker thread, and views should only be touched on the UI thread. Keeping the AsyncTask shape with minimal disruption, I will move the role check and the capture into onPreExecute, which runs on the UI thread, and leave doInBackground returning null. What getBitmapByView does with the bitmap afterwards still needs a look to confirm nothing depends on it running in the background. A test should check that an error response dismisses the dialog and shows the failure toast, and that the capture happens on the main thread for both roles.